The TVOD live info row currently binds nothing useful: its binding knows only a single container, a FrameLayout called infoLayout, so the entry's title and description never show up in the row. The layout now has a title text and a description text inside a LinearLayout container. The binding should expose these views and fill them from the bound info object whenever it changes, using the row's own context to resolve the strings. Without this, TVOD live entries appear as empty rows and viewers cannot tell what a live item is.

Right now the binding maps two slots: the root LinearLayout at slot 0 and a FrameLayout infoLayout at slot 1. executeBindings only swaps out mDirtyFlags and writes nothing to any view, so even though mInfo gets set, nothing reaches the screen. The layout has grown two TextViews, titleText and descriptionText, and infoLayout is now a LinearLayout. The binding still assumes one child and the wrong container type, so the cast on bindings[1] would fail against the new layout.

I'll raise the mapBindings count from 2 to 4 and hand slots 1 to 3 to the abstract parent's constructor in field order: titleText, descriptionText, infoLayout. The parent class also needs the two new public final TextView fields and infoLayout retyped to LinearLayout. Each bound view gets its tag cleared, as mboundView0 already does. mInfo is declared as a plain Object, and I don't want to change the variable's type, because that would affect whatever sets it. So in executeBindings I'll check that it is a TVODLiveInfo before casting. I'll call getTitle and getDescription with getRoot().getContext(), because the strings depend on resources and the row's context is the one that matters. The update runs only when the dirty flags hit bit mask 0x3. If mInfo is null or of some other type, the texts are left alone and not cleared, and a recycled row could keep stale text. I should check whether that is acceptable.

A test should inflate the row, set a TVODLiveInfo, execute pending bindings, and assert both TextViews show the resolved title and description. It should also set a non-TVODLiveInfo object and confirm nothing crashes. Any code that still treats infoLayout as a FrameLayout probably needs to be updated.